The limited-time offer popup, PopPayVipCountDown, builds its show and dismiss animations with a local AnimationBuilder/PopAnimationType helper. Other popups build theirs from a different set of helper classes. We want every popup, this one included, to get its enter and exit animations from the popup library's own animation support. That keeps transitions consistent and gets rid of the scattered custom helpers.

Right now PopPayVipCountDown overrides onCreateShowAnimation and onCreateDismissAnimation. Each one makes a new AnimationBuilder from the animation package and sets a PopAnimationType of SHOW or DISMISS. The show side returns build() and the dismiss side returns buildReverse(). Other popups use separate helpers of their own: anim.AnimationBuilder, PopAnimatorBuilder, and AnimationConfig. I'm moving all of them onto razerdp's AnimationHelper in the same pass. The base class is already razerdp's BasePopupWindow, so the library's builder fits without any extra glue.

For this popup I get an AnimationHelper.AnimationBuilder from asAnimation(). Show applies AlphaConfig.IN and returns toShow(). Dismiss applies AlphaConfig.OUT and returns toDismiss(). This keeps the Animation-based overrides rather than switching to the Animator variants some other popups use, so the method signatures don't change. I can't tell what effect the old SHOW/DISMISS types produced, so I won't claim the look is identical; it becomes a plain alpha fade. The two old imports go away. Once no popup references the animation package anymore, it is probably removable, but I still need to check for other callers. A test or manual check should confirm the popup fades in on show and fades out before it actually dismisses, with the countdown still running.